Several doc comments say a class's shape or values were "read from" another class. That reads like a runtime dependency or a derivation claim. The comments should just state how each class corresponds to or is used by the other, so readers don't misread them.

The s92 comment says the six ints are "read from" ScrollDefaults' names and the Compose-shaped defaults classes. It also claims those classes take their values in declaration order. p23, Geometry.rectOf and the text-painting class use the same "read from" phrasing. A reader could take this to mean the code reads those classes at runtime, or that the comment records where the layout was worked out. Neither helps someone using the class. The extra ordering claim about the defaults classes also still needs checking against those classes.

I'm rewording rather than deleting. The comparisons are useful: "as ScrollDefaults' own names…", "as Compose's cachedX", "used by LauncherContinuation2 kind 16". The s92 facts stay: the field mapping (b, c, d, f, h, i), and e defaulting to Horizontal because the one creator passes no orientation. Nothing executable changes, so there is nothing to test. The same phrasing probably shows up in other files and needs a sweep.